In the form-parameter flattening in PaymentUtils, the sequence helpers used to split keys like "card[number]" into path segments have meaningless names such as gra, y7c and ue4. Nobody can tell what the pipeline does without opening each class. The helpers should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now each entry key is matched against the regex "[*([A-Za-z_0-9]+)]*". The matches are mapped through us3(17) with y7c, which wraps a sequence and transforms each element. The result is then flattened by gra.T into a zd4 using ppa(3). It is filtered by ue4 with keep set to false and predicate us3(18), and turned into a list by gra.Y before it goes to putNestedValue. The logic is fine. The trouble is that gra, y7c and ue4 say nothing about what they are. The class docs already describe them: gra flattens and lists, y7c transforms elements, ue4 keeps the elements whose predicate equals keep.

I am renaming the classes rather than replacing them with Kotlin's SequencesKt calls. Renaming keeps the exact behaviour, including ue4's keep=false filtering semantics. The new names are SequenceHelpers, TransformingSequence and FilteringSequence. Every other caller of gra, y7c or ue4 across the project has to be updated as well, so that still needs a search. zd4, us3 and ppa keep their names. A test should pin down the segment output for keys like "card[number]" and for plain keys, so I can confirm it is unchanged.